Push notifications that arrive while the app is in the foreground should still pop the in-app dialog, showing the notification title and alert text and leading to the push message screen with the payload. This must keep working now that the app's dialog helpers are being merged into a single shared utility.

When this receiver handles a notification, it walks the running tasks. If a task's top and base activities both belong to com.velsavel.cdsf, it takes MallUiUtils.getCurrentActivity(). If that activity is not null, it calls AlertDialogUtils.showExtrasJumpDialog with the title, the alert, PushMessageActivity.class and the json extras. It then breaks out of the loop, so at most one dialog appears. Elsewhere, callers are moving from the mall.activity.utils copy of AlertDialogUtils to the one in com.velsavel.cdsf.utils. In that consolidated class, the jump dialog is probably called showJumpDialog and takes the same arguments. I will call that method rather than keep a second, near-identical "extras" variant alive.

The null-activity guard and the loop exit stay as they are. I still need to check that this file's import resolves to the shared AlertDialogUtils. I also need to confirm that showJumpDialog really forwards the json to the target activity. A test should pin down three things: a foreground push shows exactly one dialog, confirming it opens PushMessageActivity with the payload, and nothing is shown when no current activity is available.